The rank count for a process can't be filtered by grade. The paged lookup takes a processId and a grade, but its count takes only the processId. A grade-filtered page therefore gets a total for every grade, and pagination comes out wrong. The count should take the same filters as the page.

Right now the SCA client's countUserProcessRankIdsByProcessIdAndGradeDept takes only a processId and passes it straight to the service. Its paged counterpart, getUserProcessRankIdsByProcessIdAndGradeDept, takes both a processId and a gradeType. The name promises a grade filter, but nothing can supply one. The cause is in the UserProcessRankService interfaces, both the campaign one and the course one, which declare the count with a single Long. I could add a separate grade-aware count method, but then the misleading one-argument method would stay around. So I'm changing the signature to (Long processId, Integer gradeDept) in both interfaces and in this client.

The implementations behind the interfaces and any callers of the one-argument form also need to change, and I still have to look those up. A test should check by reflection that, in both service interfaces, the count's parameter types equal the first two parameter types of the paged lookup. That keeps the pair in step from now on.